The bus line station screen works, but the variables around the bus-host lookup have misleading names, which makes the query hard to reason about. A field called "now" is set to zero and used as the start of the queried range. A local called "threeHourTime" is actually the current time and serves as the end of the range. The results list is called "threeBusHosts" even though nothing limits it to three entries or three hours. I'd like these names, and the comments that use them, to say what the values really are, with the screen behaving exactly as it does today.

Right now the timer callback in BusLineStationActivity sets the field `now` to `0l` and takes `threeHourTime` from `System.currentTimeMillis()`. It formats both as "yyyy/MM/dd HH:mm:ss" and passes them to `LocSession.commonDao.getHost` together with the trimmed line name. The last argument is false when `threeBusHosts` already has entries and true when it is null or empty. The result goes back into `threeBusHosts`. That list then fills each station's `cph` from the first record whose trimmed station name matches, and `busLocations` is built by walking the list from the end and keying on the trimmed `cph`.

The trouble is only with the names. `now` is never the current moment. It is the epoch, the start of the range. `threeHourTime` suggests a three-hour offset, but it is simply the current time and marks the end of the range. `threeBusHosts` points to either a count of three or a three-hour window, and the code applies neither. Someone reading it would likely expect a three-hour window and misjudge what `getHost` is asked for. That matters here because the comments already have to explain that a zero start means "from the epoch".

I'm going to rename `now` to `startTime`, `threeHourTime` to `endTime` and `threeBusHosts` to `busHosts`. I'll also write the zero literal as `0L` so it can't be mistaken for a one. I considered leaving the names alone and adding more comments, but the comments would then have to contradict the identifiers, which is worse than fixing them. I also considered dropping the `startTime` field in favour of a local or a constant. That would change the class shape beyond a rename, and it needs a check of whether anything else in the file reads `now`, so I'm keeping it a field with the same type and only a new name. The true/false branches of `getHost`, the repeated `SimpleDateFormat` construction and the two loops stay as they are. This is a readability change, not a rework of the query.

Every reference has to move with the names. That means the field declarations, both `getHost` calls, the station-matching loop, the reverse loop with its `size()` and `get(j)`, and the comments that mention `now` and `threeBusHosts`. No other file changes, and both fields are private, so only this class is affected. Still, I need to search the rest of the activity for any remaining use of `now` or `threeBusHosts` outside the timer callback, for example in the timeout handling or in click handlers that might read the host list. Any I miss will fail to compile, which at least makes an omission loud rather than silent.

Since behaviour should be identical, a test should fix the observable results rather than the names. For a given line name and a stubbed `getHost` result, the stations should get the same `cph` values and `busLocations` should have the same keys and latest-record values as before. The first call, with an empty list, should pass true and later calls false. The formatted start string should still be the epoch.